Inside a video call room, the gift flow has no coverage yet. A viewer in a call with an anchor should be able to open the gift panel, pick a gift, send it, see their coins go down by the gift's price, and have the anchor receive it for that room. We want this checked so the paid gift path in calls does not quietly break.

The video call tests already cover entering the room through enterRoom with a starting balance and checking coins and backend requests. Nothing yet exercises sending a gift from inside the call. The room exposes a send_gift_img button, and I expect tapping it to open a dialog that holds a GridView of gifts plus a send button whose label names the chosen gift. I'll drive it the way a user would. I'll grab the latest dialog through ShadowDialog and pull the GridView out of its decor view. Then I'll click the first cell with performItemClick and tap the button labelled "赠送 玫瑰".

The send is asynchronous, so I'll waitFor me.coins to fall from 1000 to 990 rather than assert at once. That assumes the first gift costs 10, which still needs a check against the fake backend's gift list. After that I'll pin two things. The first api/Room.Gift/send request must carry room_id equal to roomId(). The fake wallet must record exactly one gift for anchor.uid. If the dialog or its text differs from what I assume, the production gift panel in the call room probably needs wiring, and that lives in other files.